The collection list misbehaves in two ways. When the collection request comes back with a response that is not ok, the loading animation keeps spinning and pull-to-refresh never finishes. When list rows are reused while scrolling, article items without stocks show leftover text from an earlier row, and can still open a detail page they do not belong to. Forwarded posts may also lose their content area. Every load outcome should end the loading state, and each row should show only its own content and click behaviour.

In getCollectData the success callback calls ai_loadding.clearLoadingAnim() and this.finishRefresh() only inside the branch that handles an ok response. The error lambda handles failures separately, but a response that is not ok falls through and leaves the spinner and the refresh indicator running. The comment on initData even admits this. I'll move those two calls to the end of the success lambda, after the inner branch, so they run for both ok and not-ok responses. Then I'll update the comment to say every outcome clears the animation. The no-data branch inside still sets the adapter and shows iv_nodata as before.

The adapter's getView reuses convertView but resets only some state. In article mode a click listener calling startDynamicDetailActivity is attached only when the item has stocks, and the stock-linked content text is set only then too. A recycled row that showed a stock item keeps that listener and that tvContent text when it is reused for an article without stocks. I'll clear the listener and clickable state on the view at the top, next to the existing resets of llTransfer and tvTitle. In the no-stocks article case I'll add an else that sets tvContent from getWordContent(). In the forwarded-post branch I'll also make llContent visible explicitly. Some other path probably hides it, and a reused row would otherwise carry that over. I still need to check which branch sets it to GONE.

Resetting at the top is less fragile than adding matching else branches everywhere, since each branch then only turns on what it needs. A test should scroll or rebind one row across a stock article, a stock-less article and a forwarded post. It should check the text, llContent visibility and whether a click starts the detail activity. A separate test should feed a not-ok response and check that the animation and refresh both stop.